On the map screen, tapping the refresh-car-location button before the map has finished loading loses the result: the car's position never shows up. The position should still arrive and become usable once the map is ready, whenever the user taps refresh.

MineTest already opens MapsActivity, checks the location title, and sees a dialog showing while the map loads. It never taps refresh during that window. The failure is probably a race. The location reply is handled or dropped while the map is not yet ready, so nothing is kept to use later. The fix belongs in MapsActivity's handling of the location result. It should hold the position until the map is ready instead of requiring the map first, and the exact place still needs a look.

The test should capture the early tap. I set DevRemoteOperViewModel.selectedDevInfo to a key from backend.bindCurrentKey, so the refresh has a device to ask about. Then I click imgbtn_refresh_car_location while the dialog is still showing. Inside Backend.waitFor I keep clicking imgbtn_change_map_show until layout_map_show is VISIBLE. That probably only happens once a car position is known. Polling avoids guessing when the map becomes ready.